The item screen's view binding uses field names that do not match what the views do. The button that opens an item for coins, or starts a download, is called a retry button. Its container is called a toolbar. The watch-an-ad button is called primary. The spinner shown while an ad loads is a generic loading bar. Other labels, such as the "or" text and the likes counter, have unrelated names too. This makes the buy, unlock and download code in the item and bundle screens hard to read and easy to get wrong. The views should be named for their roles, with no change to behaviour.

Today, when a bundle is still locked, `BundleFragment` sets up `primaryButton` as the watch-ad-to-open button. It hides that button and shows `loadingBar` while the ad loads. It then sets up `retryButton` inside `toolbarLayout` as the open-for-coins button, which calls `unlockForCoins(50)`. `ItemFragment.setStateToBuy` and `showDownloadedState` drive the same views. `emptyText` and `rootLayout` are the "or" label and the container for the ad button. None of these names says what the view does. "retry" only makes sense in the download-failure path, and "primary" is the wrong word for what is really the secondary, ad-based option.

I am renaming the fields in the binding to role-based names, because the generated fields follow the layout ids. The ad button becomes the additional button, with its own layout and progress bar. The coins/download button becomes the main button, with its own layout. The "or" label gets a matching name, and the version, weight, liked and downloaded text views get names that describe them. I am keeping the renames one-to-one instead of merging or restructuring views, so the visibility logic stays exactly as it is. That includes the INVISIBLE-versus-GONE choice that keeps the button's space during ad loading. The number 50 still appears in both the label and the `unlockForCoins` call.

The risky part is the binding constructor. Its parameters are positional, and `loadingBar` and `uploadBar` are two ProgressBars next to each other, so swapping them still compiles. I have to map the old ad-loading bar to the progress bar over the additional button, not the one over the main button. The subclass call also has to keep its positions. Every user of these fields has to move together: `ItemFragment`, `BundleFragment`, `SetStateToBuyShowButton`, `SetStateToBuyHideButton` and `ItemScreensTest`, which clicks the main button and reads the liked counter. The UI tests should still show that the main button reads "Download" and leads to the downloaded state. Ideally they should also check that the ad spinner toggles against the additional button.